The doctors list keeps listening for network location updates after the screen is closed. Its listener is never taken back, so fixes can keep arriving for an activity that no longer exists, wasting battery and risking callbacks into a dead screen. Closing the list should leave no pending location request behind, and the screen test should guard that.

The existing test, distanceIsRoundedAndEmptyWithoutAFix, checks that distanceKm rounds to two decimals, that distances stay empty without a fix, and that a later fix reaches the list through its location listener. It says nothing about when listening ends. DoctorsList registers its listener for NETWORK_PROVIDER in onCreate with time and distance 0. Once that listener is kept in a field, it can be removed when a fix arrives or in onDestroy, and the test should pin down the onDestroy part.

After the existing checks I build a fresh DoctorsList with Robolectric, run setup and then destroy, and assert that the shadow location manager has no requests for NETWORK_PROVIDER. The shadow lookup now sits inline in ScreenFlow's fix helper, so I move it into a small static accessor there that both the helper and this test use. One edge case needs a look first. The earlier list instance in the same test must not still hold a request. It probably dropped it when its fix arrived, but if not, the emptiness check would fail for the wrong reason.